When the conversation list opens, the inner-info (system notification) messages are never fetched from the server. The blackboard screen therefore stays empty unless something else happens to load them. Opening the conversation list on its own should pull new inner info. It should store that info locally so the blackboard shows it, with "系统通知" and "[今日校园小黑板]" appearing.

In RongConListPresenter the inner-info pull path computes pullTime, records it in makeRequestPullTime and sets isRequesting to true. Then it stops. No request is ever issued, so nothing reaches the InnerInfoDao or the shared preferences. isRequesting also stays true, which probably blocks every later attempt. I'll issue mBaseUserApi.getInnerInfo(pullTime) through makeRequest with a BaseObserver. I'm reusing the presenter's existing helpers for the success path: saveInnerInfo2Db, saveInnerInfoLastMsg2Sp and updateInnerInfoLastPullTime. That way the blackboard reads the same stored data it already expects, and I avoid a second persistence route.

The flag has to be cleared on both outcomes. On success I reset it and skip the saves when the list is null or empty. On error I call super.onError so the usual handling still runs, then reset the flag so the next pull can proceed. A test should open only RongConListFragment and wait until the DAO count reaches one. It should then open InnerInfoFragment and check that the notification and the blackboard text render.